Fetching express companies does not hold together as written. The method is declared to return an Observable, but its emitter and inner callback types do not match that contract, and the inner callback asks for demand the way a backpressured stream does. I want the express-company fetch to be a proper Flowable from end to end, like the other repositories being moved, so it builds and works with their callers.

Today fetchExpressCompanies builds an Observable through an ObservableOnSubscribe. Its emitter is typed as CancellableResult, and the Retrofit call's result goes to a SingleObserver whose onSubscribe takes a Subscription2 and calls request(Long.MAX_VALUE) on it. I am unclear what CancellableResult and Subscription2 are. Asking for demand is a Reactive Streams idiom, so the code is already written as a Flowable subscriber in everything but its types. BackpressureStrategy is already imported, which also points to Flowable.create. The verification-code, billing-goods, guider and package-delivery repositories are getting the same conversion. Rather than force this method back into pure Observable form and drop the request call, I'll make the return type Flowable, and use FlowableOnSubscribe with a FlowableEmitter and a FlowableSubscriber with org.reactivestreams.Subscription. The body stays as it is, including the unbounded request, so the single response is never held back.

This changes an overridden signature, so the abstract method in BaseRepository must return Flowable too. Every caller needs a look, as does whether queryExpressCompanies on OrderLogisticsApi hands back a Flowable that fits a FlowableSubscriber. A test should check three things: one subscription delivers the company data, an API failure reaches the subscriber as an error, and each new subscription sends a fresh request.